The live-pusher screens each keep a private copy of the numeric style helper, called `style_3`. It sits beside the style object the base dialog and base activity already give their subclasses. So the push quality dialog, the abstract pusher activity and its basketball and football subclasses each get sizes through a different reference from the rest of the app. Readers cannot tell which one is authoritative. These classes should use the shared style reference from their base classes, with no local duplicate, and their on-screen layout must look exactly the same.

Right now `PushQualityDialog` declares its own `private static final StyleNumbers style_3 = StyleNumbers.I()`. It reads every dimension through that field: the root width of `DP_234`, the vertical padding of `DP_10`, the title and subtitle paddings built from `DP_16`, `DP_10` and `DP_6`, and the `DP_0_5` divider height. The abstract pusher activity does the same with a `protected StyleNumbers style_3`, and the basketball and football activities inherit that field. The code already reaches for a field called `style` elsewhere, so I expect `BaseDialog` and `BaseActivity` to expose one. Having both names makes the pusher module look like it needs its own sizing source, and it does not.

The fix is to delete the local `style_3` declarations and point every use at `style`. I am not adding another accessor, and I am not calling `StyleNumbers.I()` inline at each site. Either would keep the duplication alive under a new shape. The base-class field is the one the rest of the codebase relies on. Once the dialog no longer names `StyleNumbers` directly, I can drop its import too.

The main risk is that `style` does not resolve to what I expect. I need to confirm that `BaseDialog` declares `style`, that it is visible to subclasses, and that it is already set by the time `PushQualityDialog` builds its views. The old field was static and set at class load, but the inherited one is probably an instance field. If the base class fills it lazily or inside its own `onCreate`, the order matters. The same check applies to `BaseActivity` for `initMainView` and the helper methods in the sport-specific activities. I also want to confirm that `style` is the same `StyleNumbers` instance, or at least gives the same `DP_*` values and `statusBarHeight`. If `I()` is a singleton, the numbers cannot drift, but I should confirm that rather than assume it.

Other files need the same change. Every subclass that read the inherited `style_3` has to switch to `style`, or the build will fail once the protected field is gone. Through the abstract activity that covers the basketball and football activities, and probably other pusher classes as well. Some places mixed `style_3` with a direct `StyleNumbers.I()` call, such as the top bar's right padding. Those are worth making consistent while I am in there. While touching the basketball period popup, I will also give its container a readable name instead of `v0`.

Any test should pin down that nothing visual changes. When the quality dialog opens, its root should measure `DP_234` wide with `DP_10` top and bottom padding, and the divider should be `DP_0_5` high. In the pusher activities, the signal icon margins, the logo container sizes and the options padding should match what they were before. A simple compile across the module also catches any leftover `style_3` reference.